When a player's profile card can't be loaded, for example for an unknown player id, the screen stays on its loading indicator forever and the user gets no explanation. The screen should stop loading and show a message that the latest information could not be loaded.

In PerfilJugador, the background load's onPostExecute only acts when the Player result is non-null. On a failed load it touches nothing, so the cargando view stays visible indefinitely and the user is never told anything went wrong. I want to keep the rule that no field is touched on failure, so an earlier player's data isn't wiped. I'll add an else branch: hide cargando, and if jugador is already set from an earlier load, make contenido visible again so that player stays shown. Then show a long toast with R.string.no_cargar_info. I'm not adding a retry or an error screen; a toast is enough.

For the test, I'll sign in, then open PerfilJugador with id 999 and id_torneo 1. Id 999 presumably doesn't exist on the fake server, so the load returns null. The test waits for the toast text "The latest information could not be loaded" and asserts that cargando is GONE.